Some exports return wrong results when an intermediate lookup finds nothing. For a porteur with no local administrators, exportAdministrateur should return an empty list. For an académie with no establishment, such as Créteil (3), exportPersEducIdListByAcademie and exportEleveIdListByAcademie should return empty lists. Today these empty cases probably return far more than they should, which gives misleading export data.

In ExportDaoLDAPImpl, each of these exports works in two steps. For the administrator export, it builds mapAdminLocal and then loops over its key set to build an OrFilter of personne ids. For the two academy exports, it searches Etablissement under ou=structures and then builds a filter over the establishments it found to fetch personnel or students. When the first step yields nothing, the OrFilter has no operands. That probably encodes to something that no longer restricts the second search, so the search matches every entry instead of none. The same pattern turns up in the subject, class and manual-account lookups elsewhere, which points to one shared cause.

The simplest fix is to return early, right after the first step, whenever mapAdminLocal or listEtablissement is empty. For the academy exports I return the list already declared for the result, which is still empty at that point. That way the return type and any later callers keep the same behaviour. Adding a filter that never matches would also work, but it still costs a query and is harder to read. The tests should cover an AUTRE_PORTEUR with no local administrator and académie 3 with no establishment, and each should expect an empty result. The existing results for populated data must stay the same.